The MOC fields test only covers the case where a reviewer who has already taken the case is blocked from changing the review department. It does not cover an administrator in the M70PSM group changing F_DEPT on the MOC collection record. That path needs a test confirming the change succeeds and F_PLANT follows the new department.

The existing test logs in as the receiving user and tries to set F_DEPT on the record. It expects the "審查人員已接件，不可修改審查部門！" error and checks that F_DEPT stays "7110". What is missing is the permitted path. A privileged user should still be able to reassign the department, and the derived plant field should update with it. Without a test for that, a tightened validation could lock out administrators and nothing would catch it.

I'll extend the same test method rather than start a new one, because it already has the M10D1 ticket in the received state. I set up a user U10A through MAXUSER, PERSON and GROUPUSER, with default site M70 and membership in M70PSM. I fetch the SR as that user and follow the ZZ_MOC_COLL_RECORD_A relationship. Then I set F_DEPT to "8R00" and assert that F_PLANT becomes "8R00". The assertion pins down two things: no exception is raised for the group member, and the F_PLANT derivation still runs. Whether M70PSM is the group that production logic actually exempts still needs a look.